When the computer player sweeps its aims and the chosen aim is 0 degrees, the random jitter can make it aim at -1 instead of a valid angle. Aims should always stay within 0..359. A resource stream read during loading is also never closed.

In the computer's turn, each aim in the sweep, except aims 90 to 270 after a scratch, is tested with game.physics.shoot at force 2048, and the first one the simulator accepts is passed to game.aimAt. Before that call, nextInt() >> 31 adds 0 or -1 to the aim. That is harmless for most aims. When the accepted aim is 0, though, the result is -1, which is outside the 0..359 range the rest of the aiming code probably assumes. Adding 360 and taking the remainder by 360 wraps -1 to 359 and leaves every other value unchanged. I prefer this to clamping at 0, because clamping would drop the jitter at that edge. I also prefer it to changing the sweep's start, which would alter which aims are tried. The comment needs updating to mention the wrapping.

Separately, the loading routine reads everything from dataInputStream and then loads sb.png without ever closing the stream. I'll close it once the loop finishes. A test should place the balls so that aim 0 pots and force nextInt() to return -1, then check that the computer's shot still goes through with an aim of 359.